When every location provider on the phone is switched off, the phone-location test screen should still open and report "Provider = null". It should not fail or crash. Users with location disabled need this screen to work, and a regression test should guard that behaviour.

The current tests in PhoneLocationTest cover only the path where a provider gives a fix. In that path a toast reads "gps : United Kingdom" and tv_country is filled in. Nothing checks what TestGetPhoneLocationActivity does when the LocationManager has location disabled. In that state, choosing a best provider probably returns null, and code that passes that null on to request updates, or uses it as a string, would throw. The activity may need a guard around the provider lookup. That still needs a look.

For the test, I turn location off through the Robolectric LocationManager shadow with setLocationEnabled(false). I do not stub each provider one by one, because this matches the real "all off" switch. I launch through AppDriver and start the activity by intent, like the other screens are driven, rather than building it with a bare Robolectric controller. The test should check that the screen opens and that its visible texts contain "Provider = null". The assertion message prints the full text list, so a failure shows what was actually rendered.